In the driver sync worker, the lambdas that build a targeted sync scope have misleading parameter names. The `takeIf` lambda names a parameter it never uses, and the `let` lambda calls the scope "valid". Readers can't easily tell what each value is. Clean this up without changing behaviour.

Right now `scope` goes through `takeIf`, whose predicate only reads `inputData`: the version must be at least 0 and the checksum must not be blank. The lambda still declares a parameter named `state` that it never touches, which suggests the check depends on the scope when it doesn't, and it probably causes an unused-parameter warning. The `let` lambda then calls the scope `valid`, which reads like a boolean rather than the scope passed to `SyncScopeDto`.

I'll drop the unused parameter so the predicate plainly depends only on the input data. I'll rename `valid` to `targetScope` so the `scope =` argument reads naturally. Using the implicit `it` would be shorter, but it is vaguer next to the named `SyncScopeDto` arguments. Nothing else changes. The -1 default and the fallback to the full sync stay the same, so existing tests for the targeted and full paths should still pass unchanged.